The update-dialog test under our Robolectric runner can only prove that a downloaded release is refused. The archive's SHA-256 matches, but the package manager returns no archive info because the signature is never read, so the app shows "تعذر قراءة معلومات ملف APK." and the install path is never tested. I want the test environment to read a release archive's package, build and signer the way a device does. The installed app should carry a real signer, and the device should allow unknown-app installs and offer an installer for an archive's content URI. Then the test can show the update reaching the installer.

Today the runner gives the installed package a signer by creating a shadow `SigningInfo` with `Shadow.newInstanceOf` and calling `setSignatures` on it. That covers the installed side only. When the app asks the package manager about the downloaded archive, it gets nothing back, so the test was written to expect the refusal message and the `update_validation_failed` event. I want the test to expect the real outcome: an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` pointing at the FileProvider URI for `rel-77.apk`, plus the `update_install_launched` event.

Two things block this. First, the framework checks an archive's v2/v3 signature over a memory map, and it wraps that map with Android's own `DirectByteBuffer` constructor, which the JVM's class lacks. Rewriting the verifier is not an option. The verifier already has a second path that reads the file through pread (using the path for incremental files), and `IncrementalManager.isIncrementalFileFd` decides which path runs. A small shadow of that hidden class, returning true, sends every archive down the pread path. Since the class is not in the public SDK, the shadow has to name it by class name with `isInAndroidSdk = false`.

Second, Robolectric's own `SigningInfo` drops the signing details the framework reads from the archive, so a correct parse would still lose the signer. I can register an empty `@Implements(SigningInfo.class)` shadow with no implementations, so the framework's own methods answer. Probably this displaces Robolectric's default shadow for the class, but I'll confirm that once it runs. Once the real class is in place, the shadow-based setup can no longer be used. The installed package then gets `new SigningInfo(new SigningDetails(signatures, SIGNING_BLOCK_V3))`, and the `Shadow` import goes away.

Where I register these shadows matters. Putting them into the class loader's instrumentation configuration would give that configuration its own sandbox. A second sandbox brings up native graphics again, and that aborts the JVM. Both classes are already instrumented, so they only need to be among the sandbox's shadows. I suspect `super.createClassLoaderConfig` calls `getExtraShadows` itself. So I set a `configuringClassLoader` flag around that call, and `getExtraShadows` appends the two shadows only when the flag is clear. If that inner call throws, the flag stays set. It's worth a look, though a failure there ends the run anyway.

With the archive accepted, the app's next steps need a device that lets it act. The setup calls `setCanRequestPackageInstalls(true)` and adds an installer activity (`com.android.packageinstaller.InstallStart`). That activity gets an intent filter for `ACTION_VIEW` with the archive MIME type, the `content` scheme and `CATEGORY_DEFAULT`. Building a filter with a MIME type can throw `IntentFilter.MalformedMimeTypeException`, so the existing catch that turns `IOException` and `GeneralSecurityException` into an `IllegalStateException` also takes that type. The activity must be added before the filter, because the filter is attached to a component that already has to exist.

The test should pin down the whole chain. The download has to report progress reaching 100, and the started-activity queue has to contain the view intent with the exact type and the exact content URI through the app's FileProvider. The install-launched event has to be sent. Checking the intent's data string exactly also guards the FileProvider path. Other tests on this runner, like the new maintenance-dialog one, should still run unchanged with the extra shadows present. That is the main sign the sandbox was not duplicated.